The Now Playing card, like several other composables, builds its layout with sizing and padding helpers whose names do not say what they do. To learn that a call fills the full width or gives a square size, a reader has to open the helper. The same helper can also be called by different names in different screens. I want these calls to read like the usual Compose modifier vocabulary (fill max size, fill max width, size, height, padding) everywhere they are used, so the layout code can be reviewed at a glance. Rendering must not change.

The card's layout code calls the sizing helpers under names that hide their meaning. The outer box gets its full-size modifier from `SizeModifiers.BASE`, typed as a concrete `SizeModifierElement`. The header row, title text, artist text, the weighted middle container and the footer row all use `SizeModifiers.fillFraction(modifierBase, 1.0f)`. The 54 album cover and the 20 logo both use `SizeModifiers.fixedSize`. `SizeModifiers.height` already has a clear name and sits right next to these calls, which makes the vague ones look worse. A reader has to keep a mental table of which helper fills width and which sets a square size.

The cause is naming, not behaviour. Each helper already does one familiar thing: fill the parent in both directions, fill a fraction of the width, or set equal width and height. The fix is to give each one the name Compose developers expect: `FILL_MAX_SIZE`, `fillMaxWidth` and `size`. I want to keep the same arguments. `fillMaxWidth` keeps its fraction parameter, so every call here still passes `1.0f`. The cover keeps its shadow, clip and border chain around `size(modifierBase, 54.0f)`. For the full-size value I am declaring the local as `Modifier` rather than `SizeModifierElement`. Nothing downstream needs the concrete type, since it only goes into `CharClasses.background`.

I could instead add well-named wrappers and leave the old names as aliases. That would leave two names for each thing, and the inconsistency would stay. Renaming at the source and updating every caller is cleaner, and the compiler will catch any call I miss. The same pass should cover the padding helpers. Other screens call `PaddingModifiers.paddingCustom` or `PaddingModifiers.D` for what is plainly padding, and `SizeModifiers.f` and `SizeModifiers.d` for height and fill-width. Those become `padding`, `height` and `fillMaxWidth`. Among the files I'm touching, the cast controls screen, the playlist dialog content and the artist screen chips and header need updating along with this card. Other call sites of these helpers across the project may need the same update.

One edge case is overloads. The cast controls code calls `fillMaxWidth` both with no fraction and with `0.8F` for the artwork. So the renamed function must keep both forms, and the no-argument form must still mean full width. The `padding` name likewise has to cover both the four-side form with a mask argument and the horizontal/vertical form. I need to check that merging these under one name does not make any call site pick a different overload. Some calls pass a trailing int, and those are the ones to watch.

The behaviour to keep is exact. The header and footer rows and both text lines stay full width. The middle container keeps its `WeightModifierElement(1.0f, true)` and its 8 vertical padding. The cover stays 54 square with radius 10, and the logo stays 20. The spacers remain 16 and 8 tall. No value should move because of the rename.

A test should fix the measured layout rather than the names. I would render the card at a fixed width and check three things. The header row, the footer row and both text lines span the full width. The cover measures 54 by 54 and the logo measures 20 by 20. The weighted middle area takes the remaining height. A similar check on the cast controls artwork should confirm it is still 80 percent of the box width and square. Beyond that, a clean compile across the project is the main sign that every caller was updated.